The dependency graph cannot supply an AccountUseCase or a FileUriProvider, so any screen or worker that asks Koin for either one fails at runtime. I want AccountUseCase to be built fresh on each request from the registered AccountRepository. I want FileUriProvider to be a single shared instance that gets the app Context and the background I/O dispatcher registered under the "IO_DISPATCHER" name. File URI work must stay off the main thread and share one provider.

KoinDefinitions is a single Function2 that switches on an index and builds the matching definition from the Scope and ParametersHolder. Today no branch builds an AccountUseCase or a FileUriProvider. An index that has no case probably lands in the default branch, which builds something unrelated. So Koin either hands back the wrong type or never resolves these classes. I'll add two new branches following the existing pattern. Each casts the two arguments, null-checks them with Intrinsics, and then resolves dependencies with Scope.get by KClass.

AccountUseCase goes in as a factory: it only wraps AccountRepository, so building a new one per request costs little and keeps no stale state. FileUriProvider goes in as a single, because it holds a Context and a dispatcher and has no reason to be rebuilt. I get the Context through AppUtils.resolveContext, the same way other definitions probably do, rather than reading it from the parameters. A plain get for CoroutineDispatcher would be ambiguous or pick the wrong dispatcher, so I resolve it with a StringQualifier of "IO_DISPATCHER". That name has to match the dispatcher's registration exactly, or resolution fails when the provider is first requested. I still need to check where the dispatcher is registered and where the module hands out indices 5 and 6, so the declarations line up with these branches.

A test should run Koin's module check. It should then confirm that two AccountUseCase lookups give distinct instances, two FileUriProvider lookups give the same instance, and the provider holds the qualified I/O dispatcher.